When a user is not logged in, or the stored email or token is missing, the ticket screens open the login screen but still go on to send the request without credentials. This applies to fetching a ticket, sending a prompt ticket, and sending ticket ID data. Each of these should stop once the login screen is launched, so that no request goes out without a token.

In SendTicketActivity, three request paths follow the same pattern. Each checks whether prefs contains "email" and "token". If both are present and non-null, it copies the token (and student id) onto the request object: getTicket, promptTicketObject or ticketIdData. Otherwise it calls launchSubActivity(LoginActivity.class). The trouble is that the else branches fall through. Execution continues past the check, a new TicketService is built, and the request is sent with no token set. The comment above the first block already says LoginActivity is launched "in every other case", but it does not say that nothing is sent. So the behaviour does not match what the flow plainly intends.

The smallest fix is to return right after each launchSubActivity call, in both failure branches: the keys being absent, and the values being null. I am choosing an early return over wrapping the service creation inside the success branch. It keeps the existing structure, leaves the happy path unchanged, and makes the comment exact once I add that nothing is sent. All three methods need the same treatment, and I will update the comment to say so.

A test should cover three cases for each path: prefs missing "token", prefs present but holding a null value, and valid prefs. In the first two, LoginActivity should be started and no TicketService request made. In the third, the request should carry the token.